The recycler's footer count is worked out from the height of the cl layout. That height is only filled in later, inside a post callback, so the calculation reads a stale or zero value and adds the wrong number of footers. The footer count should reflect the layout's real height.

In the global layout callback, RecyclerGlobalLayoutListener first sets activity.itemHeight from the first visible row. It then schedules a post on the cl ConstraintLayout to set activity.height, and right after computes footerCount from screen height minus 211 dp minus activity.height, divided by itemHeight. The posted runnable runs only after this method returns, so footerCount uses whatever activity.height held before, probably zero on the first pass. That makes the footer count too large, and the real height arrives too late to matter.

Since this code already runs in a global layout pass, cl is probably measured by now. I'll read measuredHeight directly and synchronously instead of posting, so the value is in place before the division. If the result is zero or below, no footers are added, as the comment says. A test should check that footerCount uses the current cl height, not a stale one. Whether the listener is removed after its first call still needs a look.